The HStaticIcon constructors name their image parameter `gc`. That name reads like a graphics context, not an Image, and it makes the API and its docs confusing. The parameter should get a name that says what it is, in line with the descriptive parameter names used across the related HAVi widget classes.

Both HStaticIcon constructors that take an Image call the parameter `gc`. The two-argument-less convenience constructor forwards it with default position 0,0 and size -1,-1. The full constructor passes it to setGraphicContent for states 128 and 132. Nothing about behaviour is wrong. The trouble is the name, which suggests a Graphics context. In a class hierarchy where HIcon already uses `image` and siblings like HGraphicButton and HToggleButton are getting names such as normalImage and focusedImage, that is misleading.

I'll rename `gc` to `image` in both constructors and at every use inside them. That matches the name HIcon already passes to `super(image, x, y, width, height)`. A rename of a parameter changes no signatures or binary compatibility, so callers are unaffected. Behaviour must stay identical: the same image set for states 128 and 132, and the same default bounds. Existing construction tests should still pass with no changes. At most, a test could check that getGraphicContent for those states returns the passed image.